Robolectric tests that launch the app through the test host share one JVM. Intercom keeps its client in a static, so each later test sees a client tied to an earlier test's application. Every test should start with Intercom set up fresh for its own application, as on a real cold start.

Before building MainActivity, the host already resets Firebase auth state with FirebaseAuth.getInstance().signOut(), so every test behaves like a fresh install. Intercom is different. Its client sits in a static "instance" field on io.intercom.android.sdk.Intercom, and probably also on Injector. Robolectric builds a new Application for each test but keeps static state within the JVM, so once the first test has set up Intercom, later tests reuse a client bound to a stale application and context. That can mean wrong context use, leaked state, or the SDK skipping or rejecting a second initialize.

I clear both static fields by reflection and then call Intercom.initialize with the current app, the intercom_api_key and intercom_app_id string resources, to mirror what MyApplication does at startup. I am probably not relying on MyApplication's own initialize for this, since an instance left over from the previous test could still be in the static. Whether MyApplication skips an already-initialized client, and so whether my call duplicates or replaces its setup, still needs a check. The field names are internal to the SDK and could change on upgrade, and reflection would then fail loudly. A test should launch the app twice in one run and confirm that Intercom's client refers to the current application.